The "my joined ideas by type" list misbehaves in three ways. When a refresh returns no rows, stale rows stay on screen even though the data is gone. When a load-more request fails without an exception, the page counter still moves forward, so the next load-more skips a page. Tapping the pull header or the load-more footer can crash the screen. The list should always match its data, retry the same page after a failure, and ignore taps outside real items.

Right now the refresh handler clears list. It calls adapter.notifyDataSetChanged() only inside the branch where list_new has rows. An empty or failed refresh leaves the ListView drawing rows that are no longer in list, and a tap on one of them would index into an empty list. I'll move the notify out of the branch so it runs every time. The load-more get() increments pagenum before getData() and rolls it back only in the catch. Going by the intended behaviour, getData() probably reports a failed fetch by setting list_new to null rather than throwing, so the rollback never runs. I'll decrement pagenum when list_new is null after the call. I'll leave the catch in place for real exceptions.

The item click uses list.get(arg2 - 1). Position 0 is the pull header, and the footer sits past list.size(), so both lead to bad indexes. A guard that returns when arg2 is below 1 or above list.size() covers both. Sibling activities share this pattern and need the same fixes. Tests should check that an empty refresh clears the view, that a failed load-more requests the same page again, and that header or footer taps do nothing.